The add-child presenter reports failures to its view with bare numbers 0 through 3, so a view can't tell which request failed without knowing that mapping. Each failure should carry a named code for its request (class list, menu, adding a child, nurse), so views can branch reliably and readers understand it.

Today AddChildPresenter has four request callbacks, and each onError calls mView.onFailure with a literal: 0 for the class lookup, 3 for the menu, 1 for adding the child and 2 for the nurse request. The view has to keep its own copy of that mapping. Nothing ties the two sides together, so a renumbering or a copy-paste slip would send a failure to the wrong branch without any error. I want named constants on AddChildContract, since that is the shared type that both presenter and view already depend on. The payment-list presenter gets the same treatment through PaymentListContract, so the codes end up living with each contract.

I'll keep the same integer values, 0 to 3, so existing switch or if checks in the view keep working. I still need to look at the view's onFailure and move it to the constants too. A test should trigger each onError and check that onFailure receives the matching code and passes the message through unchanged. It should also check that nothing is called when mView is null.